The quick supplement dialog's countdown leaks between instances. Once a dialog with voice/picture supplement enabled sets the countdown from config, every later dialog keeps that value, even ones where supplement is off and the default should apply. The grid spacing in the supplement list can also pile up if the list is set up more than once, which widens the gaps. Each dialog should start with the correct countdown and consistent spacing.

countDownDuration is a static field that starts at 12 * 1000L. The constructor only writes to it when voice/picture supplement is enabled, setting ApolloUtil.getQuickSuppDialogWindowCountdown() * 1000L. When supplement is off, nothing resets it, so the field keeps whatever the last enabled instance left behind. The field's own comment admits this. I could make it an instance field, but it is public static and other code probably reads it as QuickSupplementDialog.countDownDuration, so changing its shape means checking every caller. The smaller fix is an else branch that puts back 12 * 1000L, plus a comment that matches the new behaviour. The default value then appears in two places, so the two must stay in sync.

Separately, the list setup calls addItemDecoration with a new GridSpacingItemDecoration each time it runs. If that path runs again on the same RecyclerView, the decorations stack and the spacing grows. I'll remove the existing decorations, looping on getItemDecorationCount and removeItemDecorationAt(0), before adding one. That also keeps spacing right if columnCount changes between runs.

Tests should cover three things. An enabled dialog followed by a disabled one must leave countDownDuration at 12000. Two enabled dialogs must each take the current config value. Running the setup twice must leave exactly one decoration on the list.